In the more-options dialog of the anchor live screen, the local map from each dialog item to its click action is named `mapBuilderWithExpectedSize`. The name says nothing about what the map holds and suggests a presized builder it is not. Give it a name that states its role, with no change in behaviour.

The click listener builds a LinkedHashMap from UriTextPair to a Function0<Unit> by walking `list`. It takes the map's keys in insertion order as the dialog items, and hands the same map to MoreDialogItemHandler, which looks up the clicked pair to find its action. The comments already describe it as the map the handler searches. Its name, `mapBuilderWithExpectedSize`, points to an expected-size builder, but it is a plain LinkedHashMap built with no size argument. So the name misleads anyone reading the dialog setup. I'll rename it to `actions`, because the values are the actions and the handler uses it as an action table.

This is a pure rename of a local variable. I update every use: the put in the loop, the read of `.keys`, and the argument to MoreDialogItemHandler. Nothing outside the function refers to it. Ordering and the collapse of equal keys stay as they are. A test isn't really needed. If one exists, it should check that clicking each item still runs its matching action.